In the document sync code, the boolean passed when loading an asset document is called `merge`, but it really marks whether the document comes from bundled assets or from a download. The name and the nearby comment mislead readers. Rename it so the code says what the flag means.

Right now `addAssetDocument(String path, boolean merge)` passes its flag straight through to `XmlDocument.load(service, path, merge)`. The comment in `scanDocuments` says that asset.index entries under "docs/" load "with merge on" and that downloaded files load "with merge off". So the flag really separates bundled assets from downloaded files, and "merge" hides that. The fix is to rename the parameter to `fromAssets`, keep passing it through unchanged, and reword the comment in the same terms so the two agree. Behaviour does not change: `scanDocuments` still passes `true` for "docs/" paths.

This is a rename of a local parameter only, so no callers break. I still need to check the matching parameter name inside `XmlDocument.load`, and whatever path loads downloaded files with `false`, so they use the same wording. No new test is needed. Existing tests that load assets and downloads should pass unchanged.